The search result beans return nullable strings for content id, pid, title and picture. Every caller that shows, loads or reports these values has to guard against null. These accessors should always return a non-null string, with an empty string when the bean has no value, so callers can use them directly.

In SearchResultSonBean, getContentIdKt starts from typeId. Type 6 keeps it, type 13 switches to playId only when playId is non-empty, and other pay types take playId even when it is null. So null can come back today. getPidKt, getTitleKt and getPicKt hand back playId, title and image unchanged. I will make the return types non-nullable String and apply the same `?: ""` at each return. I won't rework the type branching. The branch order stays as it is: the 6 and 13 checks run before isPayType. Only a null result becomes "".

The declarations probably move to non-null in the shared interface, which would be why the pay, audio, video and menu beans change together. I still need to check any callers that test these values for null and would now get "". A test should cover each branch with a null playId, typeId, title or image and assert "" comes back. It should also confirm that type 13 with an empty playId still falls back to typeId.